Clicking a head in the shop menu can act on a head ID that is no longer loaded, for example after the heads are reloaded while the menu is open. The purchase flow then runs on a missing head. Such a click should simply do nothing.

In the click handler, when the clicked item is a head with the "betterheads-head-id" NBT key, I read the integer id and run the cooldown check. Then I fetch the head with plugin.getHeadManager().getHeads().get(id) and go straight into the cost handling and purchase. Nothing checks that the id is still present. If the head set changed since the menu item was built, get probably returns null, and the purchase code then works on a null head. The likely result is an exception partway through the purchase, possibly after money or items are already taken.

The simplest fix is to return right after the lookup when the head is null. That happens before any cost is charged, so a stale click does nothing. I'm keeping the lookup where it already sits, after the cooldown block. I'm not checking containsKey before get, because with a null result that would be a second lookup for no benefit.

One edge case needs a look: the cooldown block may record or refresh the player's cooldown before the lookup. If it does, a stale click could still start a cooldown, which seems acceptable. I'm also updating the comment above the id read so it describes the new behaviour. A test should click an item whose id is absent from the loaded heads and check three things: no exception, no charge, and nothing given to the player.